Clean up redundant code in the episodes details adapter. The constructor builds an empty list that is thrown away at once, and onCreateViewHolder stores the new holder in a temporary before returning it. Behaviour must stay exactly the same, with the caller's list still shared rather than copied.

The constructor of EpisodesDetails_Adapter first sets anemy_items to a fresh ArrayList and then, on the next statement, overwrites it with the caller's anemy_items. The first allocation is dead: it is never read and only makes it look as if the adapter copies its input. The comment already says the caller's list is kept, not copied, so that later changes show up once the caller notifies the adapter. Dropping the throwaway allocation makes the code match the comment. A defensive copy is the other option the code half suggests, but it would break that contract, so I keep the plain assignment.

In onCreateViewHolder the local vh adds nothing, so I return the new ViewHolder directly. The other adapters get the same tidy-up. There is no change in behaviour, so there is no new case to test. A check that adding to the caller's list and notifying shows new rows would still hold.